A download that asks for checksum verification and gets a file whose MD5 doesn't match just stops. The listener gets no clear error, the bad temp file stays on disk, and the download is not retried. A mismatch should be handled like any other failed attempt: the bad file is thrown away, the download is tried again, and once the tries run out the listener's onError fires. The same request with the correct checksum must then be accepted again.

Related problems in the same code:
- Cancelling a forced download doesn't clean up the temp file it actually wrote.
- The range probe leaves its connection open.
- Connections have no timeouts.

In `DownloadTask.run()`, after the file is written, a failed `Md5Utils.getFileMd5(file)` comparison simply `return`s from inside the try. That skips the rename, but it also skips whatever error and retry handling sits behind the IOException path. The task ends quietly and the temp file stays behind. The retry counting and `onError` reporting probably live in that catch path already. So I will delete the file and throw an IOException saying "checksum mismatch", rather than build a separate retry route for checksums. A test should pin down three things: a wrong checksum leads to six requests (each try probes ranges, then fetches) and then "error"; the target file does not exist afterwards; and the same request with the right checksum is accepted by `addTask` and completes with the correct bytes.

`cancel()` has its own bug. For a forced download it builds the temp name from a fresh `System.currentTimeMillis()`, which never matches the name `run()` chose. It therefore creates and deletes an unrelated file. I will make the temp path a field that `run()` sets and `cancel()` reads. Both it and `state` become volatile, since `cancel()` probably runs on a different thread from `run()`. If `cancel()` comes before `run()` has named a file, the forced temp is null, and there is nothing to delete.

`supportsRange` opens a connection, reads only the response code, and never disconnects it. I will disconnect in a finally block. Both the probe and the real download go through `openRangeConnection`, and with no connect or read timeout a stalled server can hang a try forever. I will set both timeouts to 15000 ms there. The existing test has a duplicated listener and wait loop, which I will pull into shared helpers so the new checksum test stays short.